On the movie details screen, pressing Play before the movie info has loaded, or after loading has failed, still tries to launch a player, such as the installed VLC app, with no stream. Play should do nothing until a stream URL is known. A test should cover this.

In MovieDetailsActivity, playStream reads the movies player preference, which defaults to 1 for VodActivity. It then builds the player intent from title, posterUrl and streamUrl. A comment already warns that these stay null until bindMovie runs. When the movie info request fails, the screen keeps its progress bar and shows the failed_movie_info toast, yet Play still works. It hands a null URL to whichever player is chosen, and VLC is one case. The simplest fix is an early return when streamUrl is null, before any intent is built. I check only streamUrl because it is the one value a player cannot work without, while title and poster are extras.

In the existing failure test, after the toast and progress bar checks, I set the player preference to 3 and install the package from getVlcPackage(). Then I click md_play_btn and assert that getNextStartedActivity is null. I pick VLC on purpose: it is an installed external app, so without the guard an activity would probably start.